The search results page fragment doesn't build against the current search module. It still refers to the old page binding and its view ids, and to view model members that have since been renamed. It reaches the selected tab through the shared search view model and injects itself through a parent accessor that no longer matches. Its RecyclerView and lifecycle calls use unclear single-letter names (G, J2, n, m, F1, H, j, M6). Please bring the fragment in line with the renamed APIs, with readable names throughout. Paging, scroll restore, error, empty and retry behaviour must stay the same.

Right now the page fragment binds its layout through FragmentReviewSearchPageBinding and uses the ids recyclerViewSearchResultContent, textViewEmptyStub, errorStub.errorStubRoot and errorStub.buttonRetry. It collects viewModel.errorStateFlow and searchViewModel.selectedTabFlow, and injects itself through parentFragment.component.inject(this). The RecyclerView setup, the adapter calls and the view-destroy override all go through names like J2, n, m, F1, H, j and M6, and the span lookup calls adapter.G()?.get(position). Nobody can tell from these names what the code does. The surrounding module has moved on. The parent fragment now exposes `injector` and binds through SearchBinding, and the related view models and collectors use new flow names. This page no longer lines up with any of it.

I'll switch the binding to SearchResultsContentBinding, passing its bind reference to viewBinding explicitly, and rename the view references to recyclerView, textViewEmpty, errorStub.root and errorStub.buttonRefresh. I'll check that the layout this fragment inflates really produces those ids. Then I'll spell out the RecyclerView calls by meaning. Prefetch counts become initialPrefetchItemCount, 4 for the grid and 12 for the linear list. Restoring a position becomes scrollToPosition, decorations go through addItemDecoration, and the adapter gets its list through its items property. The pagination listener is registered with addOnItemTouchListener and with addOnScrollListener, and I need to confirm PaginationScrollListener implements both interfaces. The destroy hook becomes onDestroyView. Its ordering stays: the layout manager state is saved before super runs.

On the view model side, the error stub follows viewModel.errorFlow. Tab selection comes from viewModel.tabIndexFlow on this page's own view model, not from the shared search view model. The retry button calls retryLoad, and both touch listeners call hideKeyboard. Both listeners still return false, so children, scrolling and the retry button keep getting the touch. Injection goes through the parent's injector with injectPage(this). The parent fragment's `injector` is typed as the internal injector API, so that part should fit, but I still need to confirm injectPage is declared there, and that errorFlow, tabIndexFlow, retryLoad and hideKeyboard exist with these shapes.

I'm changing the span lookup on purpose. Instead of a nullable list followed by a plain get, it reads items?.getOrNull(position). A null list still lands in the else branch and spans the full row. A position past the end of the list now does the same instead of throwing, which matters if the layout asks for a span while the list is being replaced. Clip items still take one of the two columns.

The other rules stay as they are. restoreScrollPosition prefers saved layout manager state. Without it, it scrolls to the clip position only when one is given and the type is CLIP; otherwise it scrolls to 0. The list's visibility still requires showProgress == true and a non-empty list. The empty text still shows only when its flag is true. A tab switch still saves scroll state only when the selected tab differs from this page's type.

For tests, I want the span size pinned: 1 for a ClipTabContent item, 2 for anything else, for a null list and for an out-of-range position. Restore order should be checked across the three branches. onDestroyView should hand the layout manager state to saveScrollState. The error stub should go visible and gone as errorFlow changes. A tap on the refresh button should call retryLoad. A touch on the root or the stub should call hideKeyboard and come back unconsumed. A build of the module will also show whether any other caller still uses the old names.